Several classes implement Reference2CharFunction, and each declares the boxed lookup and removal under odd names (get_2, remove_2) next to Object-returning get, remove, getOrDefault and put overloads. A Character-valued function should present one get(Object) and one remove(Object) that return Character, matching the interface's contract. The extra Object-typed overloads clash with what a Reference2CharFunction must declare and probably keep these classes from compiling. Every implementer should offer a single, correctly typed set of get, getOrDefault, put and remove methods.

Right now each implementer has two forms of each boxed operation. get_2(Object) returns Character by delegating to Reference2CharFunction$_CC.$default$get_2, and a separate get(Object) returns Object through $default$get. remove_2 and remove follow the same pattern. getOrDefault and put each also have an (Object, Object) overload returning Object, next to the Character-typed ones. The interface works with Character values, yet an Object-returning get(Object) or remove(Object) is still a valid override, since the generic interface's result type erases to Object. The (Object, Object) put and getOrDefault overloads probably collide with the Character-typed methods after erasure. The _2 names are unclear, and a caller reaching these classes through the interface would find them under those names.

My plan is to keep the Character-returning bodies and give them their proper names. get_2 becomes get and remove_2 becomes remove, and they still delegate to $default$get_2 and $default$remove_2. I will drop the Object-typed get, remove, getOrDefault and put overloads. I prefer this to keeping the Object versions and removing the Character ones, because the interface promises boxed Character results and callers should not have to cast. getChar, removeChar and the Character-typed put and getOrDefault stay as they are, and so do the fields those classes read. So the lookup logic does not change.

The same fix has to go into every implementer: this lambda class, Double2CharReferenceAdapter, Reference2CharViaByte, ComposedReference2CharFunction and the others. I still need to check whether $default$get, $default$remove and the Object-typed $default$put and $default$getOrDefault helpers are used anywhere else, or whether they can go. A few doc comments still refer to get_2 and remove_2 and need rewording. A test should call get and remove through a Reference2CharFunction reference and confirm they return a Character equal to the boxed getChar result. It should also check that getOrDefault with a Character default behaves as before.